When the playback service stops, it keeps holding what it took at start. The headset-plug receiver stays registered, the audio focus is never abandoned, and the player is not released. The service also asks for transient focus, although it plays radio indefinitely. Stopping the service should give all three back, and playback should request ordinary long-term focus so other apps behave correctly.

Today `_service_create` builds the AudioManager JavaObject and the focus listener as locals. It requests focus with stream 3 and hint 2, which is STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. `_service_destroy` only releases the partial wake lock and stops the foreground notification. Because the manager and listener are locals, destroy has nothing to pass to `abandonAudioFocus`. That is the root cause. So I move `_audiomanager` and `_audiolistener` into process globals. In destroy I unregister `_headsetreceiver`, call `abandonAudioFocus` with the same listener object, and call `_player.Release()`. I also switch the hint to 1, AUDIOFOCUS_GAIN, because a radio stream is long-running, not a short interruption. One thing still needs a look: whether the headset receiver is always registered before destroy can run, for example if the service is stopped very early.

In the player test, the existing assertion on the requested focus changes from AUDIOFOCUS_GAIN_TRANSIENT to AUDIOFOCUS_GAIN. A new test starts a stream and waits until it plays, then captures the listener from the last focus request. It stops the service through `stopService` and settles the device. It then asserts three things: playback has stopped, the abandoned listener is the very same object (assertSame, not just equal), and no registered receiver still filters ACTION_HEADSET_PLUG. That pins down that every resource taken in create and start is returned on destroy.